Tapping an entry in the monthly current-affairs list does nothing today. The tap should open that entry and show its title, date and full text, the same way the daily list should behave. Readers need this to see more than the one-line summary.

In MonthlyCaFragment, itemListener is a bare Object that nothing ever fills, so there is nothing to run when a row is tapped. CaAdapter's callback is untyped as well. The adapter exposes getItemListener and setItemListener under the name app.screens.MultiHandler uses to set it, probably so that handler copies the fragment's itemListener into the adapter. I want to keep that field name and make it a final Consumer<CurrentAffairModel> that calls CaAdapter.open(requireContext(), item). I'm not adding a new wiring path because the existing hook is the one the rest of the app already relies on. CaListFragment's adapterCallback gets the same treatment, so both periods open entries through one shared dialog.

requireContext() runs only when the lambda fires, not when the field is initialised. By then the fragment is attached, so a final field initialiser is fine. The adapter's onClick has to skip the call when the callback is null. I still need to check that MultiHandler's setter type matches Consumer. A test should tap a monthly row and assert a dialog appears with that item's title, date and description.